On the login screen, what the user types into the e-mail and password fields never reaches the login view model, so the login request does not carry the entered credentials. The login form binding also refers to a state flag, an account value and several views by names that the form's base binding and the view model do not use. The binding should show the view model's e-mail in the e-mail field and follow the form's enabled state. Each edit of the e-mail or password field should write its text back into the view model's email and password.

Today LoginBinding reads its flag from this.editable and fills the account text from viewModel.account. It hangs a SwitchingDelegate and a TaggedDelegate on the two inputs through BindingAdapters.addTextChangedListener, and only on a full rebind (bit 32). Its body uses accountInput, errorLayout and editIcon. The form's base class names those views emailInput, loginContainer and clearIcon. LoginViewModel has no account. It has email, a Kotlin property reached from Java through getEmail(), and password, which is now a @JvmField. So on this screen the text never flows back to the view model.

I will make both listeners InverseBindingListener instances built as TaggedDelegate with kinds 22 and 18. The delegate writes the field's text into email or password, and it does nothing while no view model is bound. I will attach them with BindingAdapters.setTextWatcher, passing nulls for the before, on and after hooks, in the usual two-way text shape. I need to check that this helper exists with that signature. I will also read the flag from this.enabled, which the base class should declare. I will keep the body's view names as private final aliases of the base class views rather than renaming the base class, since other screens probably depend on its names. Renaming every use in the long binding body would be riskier than three aliases.

One thing to check is ordering. The aliases are set by field initializers. If any binding pass runs before they are assigned, accountInput and the others would still be null, so I must confirm that invalidateAll and executeBindings only run after initialization. A test should pin down four things. Typing in each field updates LoginViewModel.email and LoginViewModel.password. An edit made with no view model bound does not crash. A rebind shows the view model's email in the e-mail field. The watchers are attached on full rebinds only.